When the mail screen is recreated, for example after a rotation or after the process is restored, the private-message and system tabs can end up duplicated and stacked in the content area. Each tab should appear once, reusing its existing instance, so the screen looks and behaves correctly after recreation.

MailActivity keeps messageFragment and systemFragment as plain fields. showFragment adds a new fragment to fl_mail_content whenever its field is null, and otherwise shows the existing one. On recreation the FragmentManager restores the fragments it held, but onCreate starts with both fields null. Calling showFragment(FRAGMENT_MESSAGE) then adds a second MessageFragment on top of the restored one. The restored copies are orphaned: no field refers to them, so they can no longer be hidden when tabs are switched.

The simplest fix that fits the existing null check is to give each fragment a tag when it is added, "message" and "system", and to look both up with findFragmentByTag in onCreate before showFragment runs. A fragment that was never added, such as a system tab the user never opened, comes back null and is still created lazily. I could avoid the add when savedInstanceState is non-null instead, but the fields would stay null, and so the show and hide logic would still miss the restored fragments. Tags keep that logic intact. SocialActivity has the same pattern and needs the same treatment with its own tags.

A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that switching tabs still hides the restored one.